The scan view model's helper consumers use unclear, synthetic-looking names. The field holding the view model is `this$0`, and the texts accessor reads like `access$getTexts$p`. The code should read naturally and behave exactly as before, so maintainers can follow the progress and text flows easily.

ProgressTicker holds its TotalScanViewModel in a field called this$0. It uses that field to check whether progress has reached 100. At 100 it clears progressDisposable and publishes Progress.Completed. Below 100 it increments progress and publishes ProgressUpdated with the new value. Either way it sets viewState and posts to stateLiveData. The name this$0 says nothing about what the field holds, so I am renaming it to viewModel. I am keeping the local alias and the order of the two state writes, because the comment depends on viewState and the live data being written together.

The same field name appears in FirstTextEmitter and TextCycler, and both call the static texts accessor. I am renaming the field there too and renaming the accessor on TotalScanViewModel to getTexts. Every caller has to be updated at the same time, and I still need to search the rest of the project for remaining uses of the old names. Behaviour should not change. A test should check that progress goes from 99 to 100 with an update, and that the next tick publishes Completed and clears the subscription.